LiveSectionVH no longer compiles against the reworked media adapter and item-click listener, which are now strictly typed. The live section must build again and still forward the clicked media together with its sibling items, and still refresh its playlist on bind.

Right now the private onClickPlaylistItem overrides onListingItemClick with a non-null MediaEntity. It builds a Pair of that item and playlistAdapter.medias and passes it to onClickPlaylist. bind assigns playlistAdapter.medias = playlist. After the typing rework, the listener callback delivers MediaEntity? and MediaAdapter exposes its items through getMedias()/setMedias() rather than a property. So the override signature and both access sites have to follow. HomePlaylistSectionVH and GeneralSearchResultView get the same treatment.

For the null, I use data!! instead of returning early. A click on a bound row should always carry its item, so a null here probably means a real bug that should surface rather than a tap being silently ignored.

I also give playlistAdapter an explicit MediaAdapter type. The listener object reads playlistAdapter before its declaration, and the adapter's constructor takes that same listener. Leaving the type inferred risks a recursive-inference error. A test should check two things. Clicking an item forwards the item paired with the adapter's current list. Binding a playlist replaces the adapter's contents.